The bookshelf screen's view model leaks. Every call to loadInitialData registers another permanent observer on the bookshelf data. None of these observers is removed when the view model is cleared. Repeated calls therefore stack up duplicate handlers, each reloading books and updating the course list and shortcut. The view model also stays reachable after the screen is gone.

Separately, tapping a book that is still downloading can start a second download of the same book. Loading should register once and clean up when the view model is cleared. Each book should download only once at a time.

Right now loadInitialData calls observeBookshelf(app) and attaches a lambda with observeForever. It keeps no reference to either the LiveData or the observer, so nothing can ever remove them. observeForever ignores lifecycle, so each invocation adds another subscriber. That subscriber filters books by userId(), calls loadBooksCoroutine, and writes courseItems and shortcutBook. After two calls, every emission does that work twice. After the view model is cleared, the source still holds the lambda, and the lambda captures the view model.

I'll store the source and the observer in fields and return early if an observer already exists, which makes the call idempotent. In onCleared I'll remove the observer from the stored source, null both fields, and then call super. I'm choosing this over switching to a lifecycle-aware observe because the view model has no LifecycleOwner. Owning the registration explicitly is the usual pattern there.

The download branch has a related duplication problem. It adds book.id to downloadingIds and then unconditionally launches a job, overwriting downloadJobs[book.id] and leaving the old job orphaned. I'll use the boolean result of add as the guard: if the id was already present, return before launching. That assumes downloadingIds is a set, which I should confirm. I also need to check that the id is removed when a download finishes or fails, or retries would be blocked.

Tests should pin down three things. Calling loadInitialData twice yields a single observer on the source. Clearing the view model leaves the source with no observers. Opening the same undownloaded book twice launches exactly one job.